The waybill query test only checks that the tracking screen lists two traces. It never checks that tapping a trace which contains a courier's phone number starts a dial to that number. This is a user-facing part of the tracking screen, and a regression there would go unnoticed. The test should cover it, and the class description should mention it.

Today QueryJobsTest clicks btn_query, waits for the tracking screen to start, and follows into WaybillDateilsActivity. It then only asserts that the lv_waybill adapter has two entries before moving on to the local history and the server's savedWaybills. Tapping a trace is never exercised. Tapping a trace probably reads a phone number out of the trace text and starts a call intent, and that is likely gated on CALL_PHONE. So in Robolectric the permission has to be granted first, through the application shadow, or the activity may ask for permission instead of dialling.

My plan is to keep a reference to the ListView, keep the count assertion, grant Manifest.permission.CALL_PHONE, and call performItemClick at position 1. Then I assert that the next started activity carries the data string "tel:13700000003". That number should match the fake server's trace text, but I still need to confirm it in the fixture. I check the data string rather than the intent action, so the test holds whether the screen uses ACTION_CALL or ACTION_DIAL. Passing a null view works only if the click listener ignores it, and that is worth checking. The new import and the widened class Javadoc are the only other edits. The history assertions stay as they are.